The composition scale goal model mixes snake_case and camelCase property names, such as goal_id, goalType, target_set_timestamp and initial_value. This makes it inconsistent with the server-side goal model and easy to map wrongly. The fields should use consistent camelCase names that match the server goal's names, while keeping the same values and defaults.

Right now toCompositionScaleGoalData converts an EightElectrodeScaleGoal into CompositionScaleGoalData. The target properties it fills are named inconsistently. Some are snake_case (goal_id, target_set_timestamp, initial_value, keep_weight_upper_limit_value, time_unit), and some don't match their source fields at all: goalType is filled from targetType and goalStatus from targetStatus. I'm renaming the properties of CompositionScaleGoalData so they line up with the source fields, with two exceptions. The server id goes into serverId rather than id, because the local data class probably has its own row id and the two must not collide. I'm also calling the completion timestamp targetCompleteTs.

The conversion logic stays the same. userId and id keep their !! assertions, the numeric fields default to 0, targetStatus defaults to 2, the strings default to empty, and isSync stays 1. Every reader of CompositionScaleGoalData has to be updated for the new names. That includes any database column mapping or DAO queries, which may need a migration or explicit column names so existing stored data keeps resolving. A test should convert a goal with null optional fields and check each default, and convert a fully populated goal and check that each value lands in its matching property.